The app-upgrade delegate no longer fits the upgrade module it plugs into. That module's delegate and dialog contracts now expect a fetch call for upgrade info and property-style members for the dialog and the info. The delegate still overrides the old request and getter methods, so it does not build. It also reaches the app-store helper through an unclear class instead of the app's activity-launching utility. The delegate should work with the current contract, open the store page through the shared launcher, and keep deciding version, release notes and forced updates exactly as it does today.

Today the delegate overrides requestUpgradeInfo and supplies a private UpgradeDialog with getDialog, getErrorView, getButtonPanel, getDownloadLayout and getProgressBar. Its WFUpgradeInfo exposes getContent, getVersion, isNewerVersion and isForceUpdate. skipUpgrade calls openAppMarket on ActivityWaiverRequestListBinding, imported from a common package. The name is unclear for a store-opening helper, and nothing about it suggests it belongs to the launch utilities.

The upgrade module's contracts have moved to Kotlin-style members, with a fetchUpgradeInfo suspend function and vals for dialog, errorView, buttonPanel, downloadLayout, progressBar, content, version, isNewerVersion and isForceUpdate. Java-style overrides no longer match, so each becomes an override val with a getter body. I keep the bodies as they are, including the try block in the fetch that catches only BusinessException. Overriding with a stored property would be wrong here: dialog must delegate to dialogImpl.dialog every time, and the info values must read from the map each time. buttonPanel reads dialogImpl.buttonLayout as a property rather than calling the getter. ActionDialog's constructor probably now accepts a nullable Activity, so CustomDialog takes Activity? and passes it straight through. I still need to check that the place constructing it copes with a null activity.

For the store link I switch to ActivityLauncher, which now has openAppMarket(context, packageName) and install(context, apkPath). The delegate passes the application context and its package name, as before. openAppMarket returns a Boolean, and the delegate ignores it, as it did with the old call. AppUpgradeDialog's installApk uses a helper of the same name, imported from a ui package, so it moves to ActivityLauncher.install. Its resource import moves to the app's own R in the same step. Anything else that still references the old helper probably needs the same treatment.

The edge cases in WFUpgradeInfo must survive the rewrite unchanged. A null map or a missing key yields the text "null" for content and version, never a Kotlin null. isForceUpdate compares "true" to the stringified value ignoring case, so a missing key gives false. isNewerVersion is true only when VersionComparator.compareVersions("3.56.4", version) is below zero. That method now reads the version property instead of calling getVersion(). The comment saying the version sent in the fetch must match the one in isNewerVersion still applies.

Tests should build WFUpgradeInfo from a null map, an empty map, and maps whose force_update is true, "TRUE" and "false". They should assert that content and version read "null" when absent, and that the force flag comes out as expected. isNewerVersion should be checked against "3.56.4": equal, lower and higher server versions. A test of skipUpgrade should confirm it reaches ActivityLauncher.openAppMarket with the application's package name. UpgradeDialog's errorView, downloadLayout and progressBar should stay null.